The content repository is wired with a profile repository in its audio slot, even though it is built from audio package, audio file and crypt key sources. Audio content should be backed by the audio package repository, so audio reads and writes go through the right component.

Right now the component takes the shared TransactionRunner from transactionRunnerProvider and builds a ProfileRepository2 from audioPackageApi, audioPackageDao, audioFileDao, audioCryptKeyDao and the store, then hands it to ContentRepository as audioRepository. ProfileRepository2 is what UserViewModel holds as its profile repository, so giving it to the content side, filled with audio dependencies, looks like a wiring mix-up, not a deliberate reuse. The fix is to build an AudioPackageRepository from the same six arguments in the same order. Reusing one transactionRunner still matters, because the comment relies on packages, files and crypt keys staying consistent through one shared runner.

I still need to check that ContentRepository's constructor accepts AudioPackageRepository in this position. I also need to look at whether anything else builds ProfileRepository2 from audio dependencies, perhaps in SwitchingProvider. A test should resolve ContentRepository from the component and confirm that its audio repository is an AudioPackageRepository using the same TransactionRunner instance the provider returns.